The back-press handling in this activity is awkward to read. It uses cryptic short names such as `f` and `ft`, and it contains a stray `getSupportFragmentManager();` call whose result is thrown away. The same stray call sits in a sibling activity's back handler. I want both cleaned up so the intent is clear to whoever maintains them next. Nothing a user can see should change: the same dialogs appear for the same fragments, and the initial fragment still loads the same way.

In `onCreate`, when `savedInstanceState` is null, the activity builds a transaction into a variable `ft`. It puts a `ShapeFragment` into a local it never needs and replaces `R.id.MainContainer` with it. In `onBackPressed`, it looks up the current fragment into `f`, then calls `getSupportFragmentManager()` a second time as a bare statement and ignores the result. That call is a plain getter with no effect, so it is dead code, and it probably survives from an earlier edit. After that comes the `instanceof` chain: `ShapeFragment` shows a dialog backed by `ResetFragmentListener`, and `PhotoFilterFragment` shows one backed by `ResetEditorListener`.

I'll rename `f` to `fragment` and `ft` to `transaction`, inline the `new ShapeFragment()`, and drop the dead getter call. I'll do the same in the sibling activity `TareeGhaarMaDohLadah`. I'm keeping this a pure readability pass. There is no new helper, and the branch order, dialog text and listeners stay as they are, so behaviour cannot drift. A test should confirm that back on a `ShapeFragment` still shows the reset dialog, back on a `PhotoFilterFragment` still shows the editor dialog, and a fresh launch still shows `ShapeFragment` in `MainContainer`.